The tunnel service still compiles against an older split of the client code. Profile, tunnel and manager types come from several loose packages, and the service writes straight into VPN manager state fields. The rest of the app now uses one consolidated set of model, service and core packages, so the service has to follow. It should read and update the active profile, connection state, MTU, traffic counters and identity-mismatch reports through the same manager API the UI and the quick settings tile use. Behaviour must not change: startup, reconnect, identity capture and routing rules work as before.

Today the service imports `ProfileManager` and `VpnManager` from `app.core`, `VpnStatus` from `manager`, `TunnelConfiguration` and `TunnelState` from `tunnel`, `ConnectionProfile` from `profile`, and `ExitServer` and `ServerRoutingRule` from `app.profile`. It also uses a `jsonStringList` helper from `util`. It reaches into the manager directly: it sets `currentProfile.value`, calls `setMtu`, `setState` and `setStatus`, assigns `bytesSent.value` and `bytesReceived.value`, and calls `publishIdentityMismatch`. The profile and tunnel types now live under `com.dorronex.client.model` and `com.dorronex.client.core`, and both managers live under `com.dorronex.client.service`. `VpnProfile` replaces `ConnectionProfile`, and the state enum is `RustVPNCore.TunState`. This file is one of the remaining callers of the old layout.

I will switch the imports and map each call onto its counterpart. Reading the profile becomes `activeProfile.value`, on both the VPN manager and the profile manager, which replaces `selectedProfile`. Writing it becomes `setActiveProfile`. The MTU goes through `updateMtu`, and state goes through `updateState`. The old `setStatus(CONNECTING)` becomes `updateState(TunState.CONNECTING, null, null)`, and the error and disconnect paths pass `TunState.ERROR` and `TunState.INIT`. The two counter writes in the packet loop collapse into one `updateStats(sent, received)`. They are still published once `packetCount >= 10`, so the throttling stays the same, and both values now go out together. I could keep thin shims with the old names on the manager. I won't, because that leaves two ways to mutate the same state, and the tile and other callers are already moving to the new names.

The identity-capture path needs the most care. The read-modify-write of the profile list stays inside `synchronized(profileManager)`. After saving, it calls `updateActiveProfile()` where it used to call `notifyProfilesChanged()`. I need to confirm that this does the same job of republishing derived state, and that it does not re-enter anything that locks on the same manager. The final update is still guarded so it only applies if the active profile id still equals `profileId`. That guard matters because the user can switch profiles while a capture is in flight. It now goes through `setActiveProfile` instead of a raw field write.

The identity-mismatch report must still go out before `failStartup`, so observers get the structured details along with the error state. Only the method name changes, to `reportIdentityMismatch`. `failStartup` keeps its fail-closed behaviour: it does not tear down the interface, and it consults `alwaysOnFailClosed`.

Routing rules from the config JSON were built with `jsonStringList(rule, "domains")` and `jsonStringList(rule, "ips")`. They will be built with `ServerRoutingRule.fromJson(rule)`, which keeps the parsing next to the model. Routing keys whose value is not an object are still skipped by the surrounding loop. I still need to check that `fromJson` tolerates a missing or non-array `domains` or `ips` field the way the old helper probably did. Otherwise one sparse rule could make config parsing fail. `util.isValidDnsResponse` and `ServerIdentityCapture` keep their current imports.

For tests, the new model test already covers part of this. It round-trips `VpnProfile` through JSON. It checks that `toTunnelConfiguration` carries the server address, `trustOnFirstUse`, `signedX25519Seen`, the MTU of 1280 and the exit server names. It also checks that routing `ips` survive into the tunnel JSON and back through `TunnelConfiguration.fromJson`. I would add two more cases. One is a routing entry missing one of its lists, to pin that it parses rather than failing. The other is a check that `updateStats` publishes both counters together, so the UI never sees a half-updated pair.